The VPN connection tests in SSProxyMachineTest do not treat the system VPN permission prompt the same way MainActivity's flow does. The connect helper asks for permission and then just waits for CONNECTED, with leftover debug printing to stderr. It never answers the consent dialog. The refused-permission test forces the prompt on its own through a shadow setting. The tests should drive the real flow instead: request permission, answer the system's dialog with accept or refuse, then check the outcome. That way both paths are exercised consistently and the test output stays free of debug noise.

Right now connect() sets the region on the recorder, calls machine.requestPermission(rec), and polls runUntil until the state is CONNECTED. Then it prints two DBG lines about VpnService.prepare, the next started activity, lifecycle, permission, states, errors, the stored profile and the vpn info before asserting. Those prints look like they were added to chase down why connecting did not finish. My reading is that the permission intent is being started for result and nobody answers it, so the machine sits waiting. The refusal test handles this by first calling ShadowVpnService.setPrepareResult to force an intent, then answering it with RESULT_CANCELED.

I want one helper, askPermission(int answer), that does what MainActivity does. It picks the first node, requests permission, takes the intent from getNextStartedActivityForResult, and feeds the answer back through receiveResult. connect() then calls it with RESULT_OK and asserts CONNECTED, and the refusal test calls it with RESULT_CANCELED. This means I stop setting the prepare result by hand, so that shadow import goes away. The helper assumes the prompt is always started. I believe the other test files now rely on that as well: ScreensTest and ResultPagesTest wait for peekNextStartedActivityForResult and answer it with RESULT_OK. If no intent were started, the helper would fail with a null pointer, which is an acceptable loud failure. I prefer this to guarding with a null check the way ScreensTest used to, because the check would hide a regression in the permission request.

There is one more issue in runUntil. The loop checks the condition before it gives the main looper any chance to run, so anything already posted after receiveResult could be missed on the first check. I'll idle the main looper once before the loop starts. As for what the tests should pin down: an accepted prompt reaches CONNECTED within the timeout, and a refused one sets rec.permission to FALSE and never records CONNECTING.